The exception handlers throughout the map region loader name their caught exceptions with meaningless numbered identifiers such as var3, var5, var6, var7 and var8, which differ from method to method for no clear reason. This makes the error paths harder to read and review, and it is inconsistent with the descriptive names used elsewhere in the class. I'd like every catch clause in this class to use a short, conventional exception name, with no change at all to behaviour, to the exceptions thrown, or to the context strings passed along with them.

Almost every method in this class follows the same pattern. The body sits inside a try, and a catch of RuntimeException rethrows through wrapException with a short context string like "mt.t(" + ')' or "mt.<init>(" + ')'. A few methods that apply patch entries to this.objects also have an inner catch of Exception. On failure, that inner catch walks the objects array and clears the refresh flag on anything that still reports needsRefresh, or does a version-dependent variant of this. The catch parameters are named var3 through var8. The number tells a reader nothing, and it changes between methods that are otherwise identical.

The need is purely about readability. When I scan these handlers I have to check each time whether the numbered name means something, for example whether var6 in one place relates to var6 in another. It never does. Renaming them to e makes it obvious at a glance that the handler only forwards the caught exception. It also lines the class up with the descriptive naming already present in the bodies, such as patchEntry, defaultFrame and idx0.

I'm going with a plain rename of each catch parameter and its single use inside the handler. I'm not restructuring the handlers, for example by folding the repeated wrapException calls into a helper or removing the try blocks. Those changes would alter the shape of the stack traces and the context strings that callers or logs may rely on, and that goes well beyond what's being asked. The strings such as "mt.x(" + ')' stay exactly as they are, and so does the exception type caught in each clause. That includes every one built by concatenation, and the two methods that both use "mt.a(".

The main edge case is scoping. Java forbids a catch parameter from shadowing a local variable or parameter that is still in scope. So for each handler I need to confirm that nothing named e is visible at that point. The inner catch (Exception e) blocks sit inside the outer try, and the outer catch (RuntimeException e) is not in scope there, so reusing e in both is legal. I also need to confirm that the inner handler bodies never referenced the old name. The loop bodies I'm keeping only touch this.objects, i, version and the refresh methods, but I should still check the full block. In the constructor I'm choosing ex rather than e. That is probably because the constructor has, or could have, a parameter or local named e in scope, and that still needs a look before I settle it. If there's no clash, ex is harmless anyway.

Nothing outside this class should need to change. Catch parameter names are local to their handlers and aren't visible to callers, to subclasses or through reflection in any normal use. The wrapException calls receive the same exception object and the same message as before, so any code that inspects the wrapped exceptions keeps seeing identical values.

For verification, the main check is that the class compiles cleanly, since a missed reference or a shadowing conflict would show up there. Beyond that, a test should confirm that a RuntimeException raised inside one of these methods still comes out through wrapException with the same context string, for example "mt.t(" + ')' from getObject. It should also confirm that a failure while applying patch entries still leaves every non-null object with its refresh flag cleared. Together these fix the observable behaviour so that the rename provably changes nothing but names.